On the video list screen, if the earnings request fails on the network or returns a body that cannot be parsed, the progress dialog just closes and the user gets no feedback. The user should see a short "something went wrong, please try again" message instead. The currency-prefixed amounts should also not depend on the fragment still being attached when a late response arrives.

In VideoListFragment the Volley response listener builds the earning, transfer and balance labels with the fragment's own getString(R.string.rs). The unused DecimalFormat does the same. A fragment's getString needs an attached host, so a response that comes back after the user has left the screen can throw. I'll switch these calls to ctx.getString, since ctx is already the context this request uses. The amounts stay raw server strings with the prefix; I'm not reformatting them. Both the JSONException catch and onErrorResponse currently just hide the progress dialog, so a failure looks the same as nothing happening.

I'll call Utils.showMessage(ctx, "Something went wrong, please try again", false) in both failure paths, next to the existing hideProgressDialog. That is the same text and helper the sibling fragments are getting, so the behaviour matches across screens. Whether showMessage copes with a context that has gone away still needs a look. A test should check that a network error and a malformed JSON body each close the dialog and show the message once, and that a valid response fills all three labels with the prefix.